The list panels (the base panel, the tool/mailbox panel, the auction list) need shared state and helpers from Clock that it does not provide yet. They need the floating menu host, the chat screen, the open mailbox panel, and the height of the soft-key footer, so that panels can place themselves above it. Panels also need a way to ask the current screen to rebuild after the list data changes, plus small helpers for "hour:minute" clock text, "minutes:seconds" durations, and drawing the clock in the top-left corner.

Clock today holds static UI state such as menuStack, menuTitle, pad, stopped and startTime. It is set up in its init path and cleared in clears(). The reworked BasePanel computes its y from GameCanvas.viewHeight minus Clock.footerHeight. Its CHAT command calls Clock.mainMenu.show(...). ToolPanel also positions itself against Clock.footerHeight. None of these exist on Clock yet, so I add them there alongside the other shared UI state instead of scattering singletons across the panels. I make the footer height a constant, MenuButton.HEIGHT + 4, because it is the soft-key row plus a small gap. ToolPanel's low-quality adjustment uses the same MenuButton.HEIGHT + 4 spacing, so the two stay consistent.

For lifetime, I create popupMenu and mainMenu where startTime is set and null them in clears(). menuItems, the open mailbox panel, starts null and is cleared too, so a stale panel does not survive a reset. Callers of mainMenu and popupMenu after clears() would hit null. Whether anything still calls them at that point needs a look.

refreshAll only forwards to GameRoot.screen when one exists, so a data change before any screen is up does nothing. currentTime pads minutes to two digits but leaves the hour unpadded, giving "9:05". formatSeconds uses seconds / 60 and seconds % 60, which fits non-negative counts. A negative value would print oddly, so callers should clamp it. Tests should pin "9:05"-style output, formatSeconds(65) giving "1:05", formatSeconds(0) giving "0:00", and footerHeight equal to MenuButton.HEIGHT + 4. drawClock draws the current time with FontSet.small at (4, 4).